The in-game menu's character panel shows a bare number, followed by " x", where it should name the character's fire power. Players should see the power's name in the chosen language, such as "Fire x" followed by the power-up count.

When the in-game menu draws the character's details, it takes the power label from ModeMenu.TXT_CHARA_POWER[ms_iCharFireType] and appends " x". That table must hold text IDs, because the panel shows a bare number where the name should be. Appending an int to a string just prints the number, so the panel shows something like "7 x" instead of the power's name. The fix is to look the ID up in Main.ms_vText, as the rest of the localised text does. I don't want to put literal strings into the table, because that would bypass the language choice. The power-up count is still drawn by a separate DrawFont call at x 225, and only the label changes.

A test should open the in-game menu during a stage and freeze the loop. It should then render one frame into a recording Graphics that joins the strings drawn at each y. The test asserts that one line reads "Fire x" followed by ms_iCharPowUps, which depends on both calls sharing iY.